The long-image editor has three faults. First, its rows can come out in the order the photos finish loading rather than the order they were picked, so a big first photo ends up further down the strip. Second, a row that has been edited (for example, filtered) and then scrolled off screen is saved as its plain photo, so the edit is lost. Third, choosing the "original" filter after swapping a row's photo brings back the photo from before the swap. I want the rows to always follow the picked order, the saved strip to keep every row's edits, and "original" to mean the photo the row currently holds.

The tests for the long-figure editor currently accept these faults. The layout test collects the photo index from each of the three rows and checks only that the indices add up to 3 and are all different, so any order passes. The save test reads the on-screen order first and then checks that the stitched strip follows that order, not the picked order. The edit test notes which photo a row loaded before the swap, and then expects filter entry 0 to restore that photo. FileUtils.saveRecyclerView matches this: it draws a piece from layoutManager.findViewByPosition(i) when the view exists and otherwise uses the plain bitmap. A row scrolled out of the window has no view at that moment, so it is saved unedited.

The order problem probably comes from photos being added as their loads complete. The existing fixtures never show it because the test photos are all small and finish at about the same time. EditorSupport.start now rewrites photo 0 as a large 2400x1800 PNG so that it finishes last. With that in place, the layout test can require exactly {0, 1, 2}, and the save test can compare strip segment k with photoColor(k) directly instead of with whatever the screen showed. The editors themselves still need a look, to make sure each bitmap goes to its picked slot rather than being appended. ProcessImageActivityTest gets the same exact check per area.

For the filter reset, the row's "original" has to follow the swap. After the negative turns the row cyan, entry 0 should bring back red, which is the swapped-in photo. I will assert the pixel colour at (0.5, 0.25) rather than the photo index. Red here is a swapped-in colour, not a picked photo, so the index check no longer says anything useful. That also makes the photo read before the click unused, and it goes.

For saving, one option is to scroll each row into view before drawing it. That is slow and disturbs the user's scroll position. The adapter already holds the SquarePuzzleView it made for each row, and a view keeps its edits after it leaves the screen. FileUtils therefore draws rows.get(i) from LongFigureAdapter.getPuzzleViews() when i < rows.size(), and falls back to bitmaps.get(i) only for a row the adapter has never built. I should confirm the adapter does not recycle one puzzle view across positions, because otherwise an off-screen entry could hold another row's state. The FileUtilsTest list switches to the real adapter and to square views of dip2px(200), edits row 0 through changedPiece, and expects that edit in the output.

In this file, the save dialog steps repeat, so I move them into a helper, save(editor, entry). It clicks tv_right, sets both spinners to the entry, presses btn_save, checks that SaveActivity was started with type 1 and the right PNG or JPEG magic, and returns the file. The stitching test loops over it, and the new test reuses it.

The new test, aRowEditedAndScrolledAwayIsSavedAsEdited, switches to horizontal and applies the negative filter to row 0. It then closes the tool with iv_down, scrolls by 10000, and asserts that findViewByPosition(0) is null, so the row really is off screen. It saves at entry 0 and expects the pixel at one sixth of the width and half the height to be near photoColor(0) ^ 0x00FFFFFF. That pins the case the old code got wrong: an edited row with no view on screen.